Toast calls across the app pass a bare `1` as the duration argument to `Utils.showToast`. That makes it unclear that a long toast is meant. We want every call site to state the intended duration by name, with no change in what users see.

In `DepositEntryAct`, the callback from `DepositEntryUtils.depositData` shows "Successfully Submitted" or "Some Error Occured !" through `Utils.showToast(..., 1)` and then calls `finish()`. Many other screens use the same pattern, including `AuditComplianceActivity`, `HomePageActivity`, `PendingClaimFragment` and `CustomAlertOfflineDialog`. The `1` is a magic number. It probably stands for `Toast.LENGTH_LONG`, but `showToast` still needs a look to confirm that it passes the value straight to `Toast.makeText`. If it does, swapping in the constant changes nothing at runtime.

I am keeping `Utils.showToast` and its int parameter as they are. I could add a long-toast helper or an overload instead, but that would mean touching the utility and every caller in any case. Using the framework constant is the smallest change that is clear to read. Each file that uses the constant needs `android.widget.Toast` imported, and I should check any file that already imports it so the import is not doubled. No test is needed beyond checking that the project compiles and the deposit toasts still show for the long duration.